The file helper utility `FileUtils2` is being renamed to `ThemeFileUtils` across the codebase. This call site in the live-photo cover task still imports and calls the old name. It needs to use the new name, because it will not compile once the old class is gone.

Right now `LivePhotoCoverTask` imports `FileUtils2` and calls `writeBitmapToFile(cropBitmap, livePhotoCoverFilePath, 100)` when cropping returns a bitmap. When cropping yields null, it falls back to `ThemeUtils.copyFile`, so a cover file exists either way. The other call sites in the crop presenters and `BehaviorWallpaperUtils` are moving to `ThemeFileUtils` with the same method names. So the fix here is to switch the import and the single call. I keep the arguments, including the quality value of 100, exactly as they are.

I'm not adding a compatibility alias or wrapper under the old name. The rest of the project is switching outright, and a leftover alias would only hide stale references. I still need to check that `ThemeFileUtils` offers the three-argument `writeBitmapToFile` overload and not only the two-argument form used elsewhere. The null branch doesn't change. A compile of the crop module is the real check. Beyond that, a test only needs to confirm that a non-null crop still writes the cover file.